The Wervik level S4 dialog loses its title, stock code, main business and level after the system recreates it, for example after process death. The dialog should restore these values on recreation so it keeps showing the right stock details and does not come back blank or broken.

Right now the factory method stores title, stockCode, mainBusiness and level in static fields on ShowWervikLevelS4FragmentDialog and then returns the fragment. onCreate does nothing beyond calling super. Statics hold up while the process lives. But when the process is killed and the dialog is restored, the framework rebuilds the fragment through its no-arg constructor, the statics come back null, and the dialog shows empty or fails. The fragment's arguments Bundle is what the framework saves and hands back, so the factory should also write the four strings into it.

In onCreate I copy them back from getArguments() only when savedInstanceState is non-null and arguments exist. On a fresh show the statics are already set by the factory. I keep the statics rather than rewrite every reader of these fields, since other code in the class probably uses them directly. A test should recreate the fragment with a saved state and cleared statics, then check all four values are restored.